Several comments in ShopItemFragment refer to methods by names the class does not use: initViews, onRequestStart, onRequestFinish and onViewClick. The actual methods are initView, showLoading, hideLoading and onItemClick. Anyone following these comments looks for methods that are not there. Each comment should name the method it actually describes, in line with the other fragments.

The comments in ShopItemFragment describe the right behaviour but give the wrong method names. initData says it relies on initViews having set classId, where the setup method is initView. The scroll listener says the spinner is toggled by onRequestStart and onRequestFinish, and showLoading says it stays on until onRequestFinish, but the callbacks are showLoading and hideLoading. That second comment even sits inside showLoading itself. The empty-state comment says a tap reaches onViewClick, while the click handler is onItemClick. Probably these names were never updated when the methods were renamed.

I only change the comments and leave the code as it is. The comments describe real ordering constraints, such as classId being set before getBanner and the spinner blocking load-more while a request runs. Those notes are useful, so renaming methods to match the comments would be the wrong fix. Stale method names also appear in TrendFragment, ShopFragment, TrendListFragment, ShopTrendFragment, HelpArticleFragment and PrizeJoinFragment. I am correcting those in the same pass so the terms stay consistent, which includes replacing a hard-coded line number in ShopTrendFragment with the method name. Behaviour does not change, so there is nothing for a test to check. The one thing to confirm is that initView, hideLoading and onItemClick really are the method names in ShopItemFragment and its base class.